Two public image fields in the menu screen class still use underscore names, background_image and icon_images. Every other member in the class, such as selectedIndex, selectedVolume and mode, uses Java camelCase. The mismatch makes the class harder to read, and it invites inconsistent naming in new code. I want both fields renamed to standard camelCase, with every use inside the class updated. The menu must keep loading, drawing and releasing its background, music icons and button strip exactly as it does now.

The class holds two image members, background_image and icon_images. They are the only snake_case names among its fields; selectedIndex, selectedVolume and mode all follow camelCase. The constructor sets background_image to null and allocates icon_images as a four-slot array. init loads "_back.png" into the background and the four icon files into slots 0 to 3. release nulls the background, loops over the array to clear each slot, then clears the image cache. drawButtons and drawMusicControl read the icon slots, and the paint path draws the background only when it is non-null. There is no bug here. The need is purely consistency and readability.

I plan a straight rename to backgroundImage and iconImages, with nothing else touched. I considered also making the fields private, since nothing in this class needs them public. But a visibility change is a separate decision, and it could break any outside caller. I also considered wrapping the four icon slots in named fields instead of indices. That would change more structure than this task asks for, and the comments in drawButtons already explain what slots 2 and 3 hold. The smallest safe step is to keep the public modifier and the array shape and change only the identifiers.

Every reference inside the class has to move with the declarations. That covers the constructor, the loads in init, the loop bound and element clear in release, and the null check and draw call in the paint path. drawButtons uses slot 3 for width and frame height and slot 2 for the centered background frame. drawMusicControl uses slots 0 and 1 for position, and slot 1's height for the cropped volume bar. The comment in drawButtons that names the array by its old name should also be updated, so it doesn't point at a field that no longer exists. The Chinese section comments and the note about init skipping its remaining steps on a failed load stay as they are, because the behaviour they describe does not change.

Because both fields are public, other classes may read or assign them directly. Before finishing I need to search the whole project for background_image and icon_images. Any outside use would stop compiling after the rename and would have to be updated with it. I expect there are none, but I have not confirmed that yet. Reflection or string-based lookups of these names seem unlikely in this kind of code, but the same search would catch them.

There are no new edge cases. The null guard on the background still protects the paint path when init fails before assigning it. The icon slots can still be null after a partial failure in init, as they are today, and drawButtons and drawMusicControl dereference them without checks. That is existing behaviour. The rename neither fixes it nor makes it worse, and I am not changing it here.

For verification, the main check is that the project compiles with no remaining references to the old names. A simple test could construct the screen and assert that iconImages has length four and backgroundImage starts as null. After release, every slot and the background should be null. Beyond that, a manual run of the menu should show the same background, the same highlighted button frame for each selectedIndex, and the same volume bar width per level as before.